In the photo source bottom sheet, the camera and gallery option labels set their text alignment and font weight through opaque calls, `TextAlign.f()` and `FontWeight.B()`. Nobody reading the code can tell which alignment or weight is meant. The same pattern appears across other Compose screens. The code should state these values plainly, so styling is readable and reviewable.

Inside `PhotoSourceBottomSheet`, both option `Text` composables pass `TextAlign.f()` and `FontWeight.B()` into their alignment and `payTextStyle17` style. It is unclear what these resolve to. Other screens being cleaned up in the same pass map the same `TextAlign.f()` to `TextAlign.Start` (for example `PopularBenefitItemText`). I take that as the meaning here too. For the weight, I mean to use `FontWeight.W500`, a medium weight for these option labels. That value still needs checking against how the sheet renders today, because nothing in this file shows what `B()` returns.

I'm replacing these calls with the named Compose constants directly rather than adding a local helper or wrapper, which would just move the opacity elsewhere. The change is mechanical, and both labels stay identical to each other. A screenshot test of the sheet should pin down that both labels render start-aligned at the medium weight with `optionText` color. The other files in the same pass need the same treatment.